When a federated partitioned cache service starts, the background work it launches (the federation control, its internal caches and the federation manager MBean) can end up tied to whatever cluster the calling thread treats as current, instead of the cluster that owns the service. This matters when more than one cluster lives in the same JVM, as it does in multi-server tests. Startup should always act in the service's own cluster.

Today the start method in FederatedPartitionedCache builds a FederatedCacheControl and a FederatedCacheInterceptor, registers the interceptor, calls super.start(), then calls ensureCache on each internal cache name, and finally calls control.start() and registerFederationMgrMBean(). None of this sets the cluster context. Any code along that path that reads the current cluster through CacheFactory, including threads spawned by control.start(), probably gets the caller's cluster. With two servers in one JVM that cluster may be the wrong one, so MBeans or internal caches could be registered against the other server.

My fix is to call CacheFactory.setCluster(getCluster()) around the whole startup block, keep the prior cluster that call returns, and restore it in a finally block so the caller's context is unchanged even when startup throws. I prefer this to passing the cluster into each collaborator, because that would mean changing every constructor and whatever CacheFactory lookups they make deeper down, some of which still need a look. The early return before this block is left as it is. A test should run two servers in one JVM, start federation on both, and check that each side's federation works against its own cluster, for example replication from cacheA to cacheB. It should also check that the caller's cluster is restored after start returns.